The vehicle-report item on the map screen never appears for users whose permit allows vehicle reports, so they cannot reach the vehicle summary from the map. The item should show once the user's permits arrive, stay hidden otherwise, and open the summary when tapped.

When the user's permits come in, the state handler looks up the options menu item by R.id.menu_vehicle_reports and sets it visible or hidden. The item the map's menu actually inflates is probably identified as R.id.reports. If so, the lookup returns null and the null check silently skips the call, in both the shown and the hidden branch. That fits the symptom: nothing crashes, and the item just never changes. The fix is to look the item up by the id the menu really uses. I would rather do that than add a second id or re-inflate the menu, since the existing null guards already handle the case where the menu is not built yet.

I still need to check the menu resource and the activity's click handling for any other references to the old id. A test should open the map and wait for the permits, because the menu is built before they arrive. It should then assert that the reports item is visible and that clicking it starts the vehicle summary activity.